The sticker tool's behaviour around locked packs and recently used stickers has no test coverage. A locked pack should open only after the user actually earns a reward. If no reward is available, the user should see the "ad not ready" message and the pack should stay locked. Stickers placed from a pack opened this way should not show up in the recent stickers list. Ordinary stickers should still be recorded there. Without tests, a change to the editor, the ad flow or the sticker repository could break either rule without anyone noticing.

The existing sticker test in this activity test class opens the sticker tool and taps the first two rows of the hearts list. It checks that the overlay grows to three children and that the placed sticker loads a drawable. It never looks at the recents list kept by `StickerRepository`, and nothing in the class touches a locked pack at all. So the two rules I care about are untested: placing a normal sticker adds it to recents, and a locked pack opens only after a reward and does not feed recents.

For the existing test, I read the size of `getRecentStickers()` before the two taps and check that it is exactly two larger afterwards. Comparing against a baseline rather than a fixed number keeps the test independent of whatever state the repository singleton already holds, since it is obtained through `getInstance(app)` and probably lives across tests.

The new test needs to find a locked pack without hard-coding a page index. I add a small helper that walks the children of `view_pager` and returns the first page whose `lock_view` is visible. Pager pages may be created late, so I wait on that helper first. Clicking `btn_unlock` and then `btn_watch` in the dialog should, when no reward is ready, show a dialog whose message matches `dialog_message_ad_not_ready`, and the lock must stay visible. This pins down the negative path, which is the one most likely to regress silently. A second helper wraps `ShadowDialog.getLatestDialog()` to keep these lines short.

For the positive path, the test turns on the ad shadow's reward-ready switch and repeats the unlock clicks. After `idle()`, the lock view should be gone. Tapping the first row of that page should add exactly one overlay child, giving two, the same baseline the other sticker test builds on. The recents size should equal the value read before the tap. Both the reward switch and the unlocked state in `DebugConfig.unlockedKeys` are static, so the test resets them in a `finally` block. Otherwise a failure here would leave the next test starting with a pack already open.

These are test-only additions, plus imports for `ShadowAdActivity`, `DebugConfig` and `StickerRepository`. Whether the production code already skips recents for stickers from unlocked packs still needs a check while writing this. If it does not, this test is what will expose it. I also need to confirm that at least one locked pack exists in the default sticker data, or the wait on `lockedPage` will never finish.